The download service sets and checks a task's state with bare numbers (1, 2, 4). A reader cannot tell what each number means without opening the download task class. If those meanings ever change there, the service would quietly fall out of step, and listeners would get the wrong success flag. I'd like the service to use the task's own named states for "in progress", "succeeded" and "failed" wherever it sets or compares a state. Behaviour must not change: the same outcomes, the same callbacks and the same success value reported to listeners.

Right now `downloadFile` marks the current task with state 4 when the download starts. It sets state 2 on every failure path: a byte-count mismatch when the total size is known and the stream isn't an `InflaterInputStream`, a failed rename of the temp file, an exception while reading, and a null response or entity. It sets state 1 only when the rename succeeds. The runner then calls `onDownloadComplete(task, task.getState() == 1)`. So the meaning of "success" is written down twice, once in the setter and once in the comparison, and both copies are bare literals that the service itself doesn't explain.

I'll point every one of these sites at the constants on `DownloadTask`: `STATE_ON_GOING`, `STATE_FAIL` and `STATE_SUCCESS`. These are probably already defined there, since nothing else in the project changes with this. I'm not adding local constants in the service, because that would just copy the mapping a second time. I'm also not switching to an enum, because that would change `setState`/`getState` and everything that calls them, including listener code, which is more than this cleanup needs.

The main risk is a silent change in behaviour. Before swapping anything, I need to confirm that `STATE_ON_GOING`, `STATE_FAIL` and `STATE_SUCCESS` really equal 4, 2 and 1. If the success value differs, the boolean passed to `onDownloadComplete` flips meaning. Other classes may also compare states against literals, and those still need a look, though they're outside this file. A test should pin three things: a successful download ends in the success state and reports `true` to the listener; each failure path (size mismatch, rename failure, exception, null response) ends in the fail state and reports `false`; and the task is in the on-going state while the transfer runs.